Converting dp to whole pixels is spelled three ways across the app: a top-level call taking the dp value, an extension function on Int, and an extension property on Int. That makes call sites hard to read and search. Every integer dp-to-pixel conversion should use one consistent Int-extension form, with unchanged results.

Here the bubble popup is placed with pos[0] - dpToPxInt(40) and pos[1] - dpToPxInt(190). Elsewhere the same conversion appears as 44.dpToPxInt() or as the property form 100.dpToPxInt. I want one function-style extension on Int, used as 40.dpToPx(), that returns Int. I am choosing it over the top-level call because nearly half the sites already read as extensions, and over the property form because a call makes clear that work is done. It must keep the Int return type. Offsets, margins, layoutParams heights and the integer-truncating ratio math in CardResizeTask and the purse activities all depend on that. dpToPxFloat stays separate for float cases.

Negative offsets need parentheses, as in (-46).dpToPx(), so the sign is part of the receiver. Each file's import changes from dpToPxInt to dpToPx, and the remaining callers still need a look. A test should check that the new helper returns the same Int as the old one for positive, zero and negative inputs.